The refund-ticket use case factory in our Dagger modules is written against types with unclear names (a_2 for its two providers, d_2 as the interface it implements, g_2.d for checking the module result). They tell a reader nothing and do not match the standard dependency-injection contracts the rest of the injection code expects. I want this factory, like its sibling factories, to be expressed in terms of the ordinary javax.inject provider and Dagger factory contracts and Dagger's usual null check on provided values. Its behaviour and its create() and get() parameter order should stay the same.

Right now AppModules_ProvidesRefundTicketUseCaseFactory holds two fields typed as a_2, one for secure user info and one for the order service. It implements d_2 and takes both in the same order in its constructor and in create(). The static providesRefundTicketUseCase passes AppModules.providesRefundTicketUseCase through g_2.d and casts the result to RefundTicketUseCase. The names a_2, d_2 and g_2.d are unclear. The factories for the order service repository, ticket activation keeper and ticket manager are written the same way, so I am moving all of them together.

The plan is to type the fields and parameters as javax.inject.Provider and implement dagger.internal.Factory. The static helper will route through Preconditions.checkNotNullFromProvides. Before swapping I need to confirm that g_2.d really is the provides null check. If it does anything else, such as returning a different object or throwing a different error, the replacement would change behaviour. The providers stay raw, as they are in the sibling factories. That means the comments about matching parameter order by hand still hold and stay as they are. Adding type arguments would also touch every caller of create(), so I am leaving that out of this piece of work.

Anything that builds this factory must now pass objects that satisfy javax.inject.Provider. The component wiring that calls create() still needs a look to make sure it supplies them. I also need to confirm that get() works against the new field type.

A test should check that create() with secure-user-info and order-service providers, in that order, yields a working RefundTicketUseCase through get(). It should also check that a null from the module method makes providesRefundTicketUseCase throw, rather than return null.